Before backing up data or picking pictures, the app never asks for storage or album access, so these features can fail when access is missing. Users should see an explanation and a system prompt, and the action should go ahead once access is granted.

Today BaseActivity only sets mContext in onCreate. It does nothing with permission results. A shared helper will check the storage permissions, or READ_MEDIA_IMAGES on API 33 and up. It shows a rationale dialog, calls ActivityCompat.requestPermissions on the activity, and keeps the caller's listener until the answer comes back. That answer goes to the activity's onRequestPermissionsResult. So every activity that starts a backup or picture pick would need its own override. I would rather override it once in BaseActivity, call super first, and pass the arguments on to PermissionHelper.

The helper ignores request codes other than its own, so other permission flows in subclasses are not affected. Subclasses that already override the method probably need to call super, and I still need to check that they do.

A test should pin down three things:
- the listener fires when every result is granted;
- it does not fire on a denial or on an empty result array;
- a request code the helper does not own is ignored.